The read-only Telnolor users repository no longer fits the James UsersRepository contract that the new Telnolor server startup builds against, so its password check does not match the expected signature. Password checks should keep working against the Telnolor API, with the same results, under that contract.

Today ReadOnlyTelnolorUsersRepository overrides test(Username, String) and returns Optional<Username>. It gives Optional.of(name) when telnolorRestApiClient.isPasswordValid accepts the password, and empty otherwise. The inner user's verifyPassword calls test and checks isPresent. The James API we now assemble the server from probably declares test as returning a plain boolean, so the @Override no longer matches. I should check the interface to confirm this. Since the Optional only ever echoed the given name back unchanged, nothing is lost by returning the API's boolean directly.

I am not keeping an Optional-returning helper next to the new method. That would only duplicate the logic. So test simply returns isPasswordValid, verifyPassword uses that result as it is, and the Optional import goes away. Exceptions in verifyPassword are still caught, logged and turned into false. A test should show that test returns true for a password the API accepts and false for one it rejects. It should also show that verifyPassword returns false when the client throws.